Saving a figure whose write fails partway, for example on a full disk, is still reported as a success, even though the file left behind may be truncated or empty. Saving should report failure in that case so users and callers know the figure was not stored.

In Geofichier.sauve, only an IOException leads to the error dialog and a false return. A failure inside the transformer is printed and control falls through to return true. An output stream that fails mid-write most likely surfaces as a TransformerException, so a disk-full failure counts as a successful save. The FileOutputStream is also never closed. The fix in Geofichier treats TransformerException like a write failure, shows the same dialog, returns false, and closes the stream. This test pins that behaviour down.

A read-only target would fail in the FileOutputStream constructor, and that IOException path already returns false. So the test has to let the open succeed and the writes fail. I point fig.glb, in a fresh temp directory, at /dev/full through a symbolic link. The palette gets one Pointlibre so there is content to write. Then I assert that sauve returns false. The failure path opens a JOptionPane, which throws HeadlessException on a machine without a display. I catch that, so in headless runs the test only shows that sauve reached the error branch and not the return value. The test also depends on /dev/full and on symlink support, so it probably runs only on Linux-like systems.